The id of the single local user row is written out as a bare literal 11 in many places, as 11L and (long) 11. Login creates the row under that id, and the mine, sign, share, VIP and bind screens read it back. We want one shared definition of the user row id, so the writer and the readers cannot drift apart.

Today this presenter calls queryById with 11L in two places. One is the update path, which loads the row into the dbUser field and copies nickname, sex and area onto it. The other is the plain load, where a local DbUser shadows the field. LoginPresenter constructs the DbUser with the same 11L, and MineTabLayout writes it as (long) 11. Nothing ties these together except everyone remembering the number. If the insert and a read ever disagree, queryById probably returns null, and the setters throw inside the emitter.

I will point every read and the one insert at a single constant, TableID.TABLE_USER_ID, kept next to the table classes in the database module. That is the place the row's identity belongs, rather than a constant in one presenter. Behaviour should not change, as long as the constant's value is still 11 and is a long that fits queryById. The shadowed local in the load path and the missing null check are left alone. A test should insert through the login path and confirm that each presenter reads back that same row.